The result classes for document sends have meaningless numbered names. ResponseParser2, for example, holds the parsed outcome of assembly and disassembly sends, and ResponseParser is its counterpart for warehouse document sends. Anyone reading the sending service or the API task has to open the class to learn what it represents. The parse results should be renamed after what they hold, and behaviour must stay exactly the same.

In this service, both the kompletacja branch and the dekompletacja branch declare a local sendResponse of type ResponseParser2. It is set from the send through SyncClient. The class reads the "return" code and the "komunikat" message into a StatusHolder result. The name says nothing about that, and it sits beside a plain ResponseParser used for receipts and issues, so the numbering invites confusion. I'm renaming the class to AssemblySendResult, since both assembly and disassembly sends use it, and the document-send parser becomes DocumentSendResult. I'm keeping one class for both assembly paths rather than splitting it, because the parsing is identical and a split would only add duplication.

This file only needs the import and the two local declarations changed. The ApiTask cases 2 and 3 also construct the class, so they need the same rename. The class file itself moves with its new name. Other references to the old names probably exist elsewhere and still need a grep. The rename adds no logic, so there is nothing new to test. A clean compile and the existing send flows succeeding, with the same status handling, are the check that nothing shifted.